In the user dialog, the code that dials a phone number is written out twice. One copy sits in the "手机:" click handler, where it runs right after the permission check passes. The other copy sits in the permission-result callback, where it runs after the user grants CALL_PHONE. I want the dialing logic kept in one place so both paths stay identical and any later fix only has to be made once.

Right now the "手机:" branch calls PermissionUtils.checkRequestPermission and, if that returns true, builds an Intent with ACTION_CALL and a "tel:" URI from data.value, then starts it on activity. The permission-result handler for PERMISSION_CALL_PHONE builds the same Intent, this time from user?.fullPhone, after checking that grantResults is non-empty and that every result is granted. The two blocks are line-for-line the same except for where the number comes from. If one gets changed, for example to add error handling, the other will quietly drift.

I'll move the four lines into a private helper on the dialog that takes the number as a String and starts the call, and have both sites call it. The guards stay where they are: the permission check in the click handler, and the null check on phone plus the grant checks in the callback. So behaviour should not change. One thing to confirm is that data.value is a non-null String, or it won't pass to the helper. A test should check that both the direct path and the post-grant path launch an ACTION_CALL intent with the expected tel: URI.